The settings screen test leaves two behaviours unchecked. When a reader opens the FAQ page from settings, leaves for another app and comes back, the page they were reading should still be there, not replaced or reloaded elsewhere. In the reader version settings, unchecking the newspaper version should switch the preferred reader version to the tablet-optimized one and tell the reader button, so it shows the right state. Both have to keep working as the settings screens change, so the existing settings test should catch it if either one breaks.

Today the FAQ part of the settings walkthrough only confirms that header 5 opens an activity whose intent carries "http://localhost:8765/faq/" under TWWebviewActivity.WEB_URL. Nothing checks what the web view does across a stop and start. In the reader section, the test asserts that the preferred version is DownloadModePDF and that the checkbox at position 1 is unchecked, then moves on to regions. Turning the newspaper version off, and the broadcast that should follow, are never exercised.

For the FAQ, I keep the activity from open(headers, 5) in a variable, find the WebView by R.id.webview, and record the shadow's last loaded URL. Then I drive callActivityOnStop and callActivityOnStart through the instrumentation and assert that the last loaded URL has not changed. Comparing against the recorded value, not the intent URL, keeps the check about "the page stays" and holds even if the loaded URL differs slightly from the extra. This needs imports for getInstrumentation and android.webkit.WebView.

For the reader version, I click item 0 of the reader list through its shadow. That item is probably the newspaper-version checkbox, as the new comment says. I then assert that getPreferedReaderVersion returns DownloadModeTabletOptimized. For the notification, I read the broadcast intents from the application's shadow and check the most recent one, since earlier steps may already have sent others. Its "preferredReaderButtonState" extra should be "NEXTGEN". I still need to confirm that List and Intent are already imported in this test, and that production code sends the broadcast through the application context, so that it appears in that shadow's list. If either assertion fails, the fix belongs in the settings or web view code, not the test.